The quiz review list builds its temporary HTML paths and the "my answer" label through generic string-joining helper calls. Each call takes a builder plus a few loose strings, so it is hard to see what path or markup actually comes out. These pages are written to the content/.temp folder and loaded into web views by file URL. If the joined value is not exactly what it looks like, pages can land in the wrong place or fail to load. The paths and the label should be built in plain, readable form, with the same intended result, so each value can be checked at a glance.

In the review adapter's bind logic, every question writes up to three HTML files: the question page (qq plus position+1), the answer page (qans…) and the "my answer" page (qmyans…). Each one first computes a directory under the internal storage path, ApplicationConstant.FOLDER_NAME, "content" and ".temp", creating it with mkdirs if it is missing. It then computes a "file:///" URL for the file inside that directory. Right now both steps go through AppUtils.appendTwoStrings, which takes a partly built StringBuilder, a separator and a tail string. The my-answer label goes through AppUtils.appendThreeStrings, which takes a builder plus the answer text, the closing font tag and a trailing space.

The problem is readability and trust in the result. From the call site I can't tell, without opening the helper, in what order the arguments are joined or whether anything extra is added. For file paths that feed File and WebView loading, that uncertainty is costly. The same pattern appears sixteen times across the branches for the different question types, so one misunderstanding repeats everywhere.

My plan is to write each value as a single StringBuilder chain that appends every piece in order and ends with toString(). The directory becomes storage path, separator, folder name, separator, "content", separator, ".temp". The URL becomes "file:///", the directory File, separator and file name. The label becomes the quizmyanswer resource string, a space, the grey font open tag, the answer text, "</font>" and a space. I considered adding a dedicated path helper, but that just swaps one opaque call for another. The builders are already half-written at these call sites, so finishing them inline is the smallest, most transparent step. The other helper calls in this file, the ones that wrap HTML bodies with closing tags, are a separate concern and I'm leaving them alone.

There are a few edge cases. Appending fileDir1 and the similar variables appends the File's toString, its path, so the URL carries whatever absolute path the storage helper returns, directly after "file:///". If that path starts with a slash, the URL gets an extra slash. I'm not changing that here, but it deserves a look to confirm how the WebView treats it. The url variable used for the label has already had its p tags replaced with newlines. The added trailing space needs to stay, since the surrounding markup may rely on it.

Nothing outside this file needs to change. I should still check whether AppUtils.appendTwoStrings and appendThreeStrings have other callers before deciding whether they can be removed later. I won't remove them now. Each branch keeps its own local names (pagepath, ansfilepath, myanswerpath, myanswerpath1, filepath through filepath3), and the final modifiers stay where they are, because some of these values are captured by inner code.

A test should pin down the exact strings. The directory should equal internal storage path + separator + folder name + separator + "content" + separator + ".temp". Each file URL should equal "file:///" + that directory + separator + the expected name for a given position, for example qq1.html, qans1.html and qmyans1.html at position 0. The label should equal the resource text, a space, the font open tag, the answer, the font close tag and a space. A further check should confirm that the written file actually exists where the URL points.